Our code still refers to the view-configuration composition local under the unclear platform type name b2_2. That makes the layout-node setup in DemoLambdas and in the other call sites hard to read and to review. These references should use the proper ViewConfiguration type so the code says what it reads, with no change in behavior.

In DemoLambdas, two composable lambdas read three composition locals from composerImpl2 before they build a UiNode: the density from b1_2.e, the layout direction from b1_2.k, and from b1_2.p a value that is cast to b2_2 and stored as viewConfiguration. The variable name and the local already show it is the view configuration, but the type name does not. Other files are moving the same way. The icon list item switches to ViewConfiguration, Density and LayoutDirection, and engine.Utils.createWrapper now takes a ViewConfiguration. So this file needs to match, or the types will clash where the value is passed on.

I am keeping this as a rename only. I change the import, and I change the cast and the declared type in both lambdas. The composition local b1_2.p, the b1_2 import and the calls to consume stay exactly as they are, so runtime behavior should be the same. I am not adding a wrapper or alias for the old name, because it would keep the unclear type in use. Any remaining references to b2_2 across the project still need a look. A compile of the project, plus the existing UI tests for these screens, should confirm that nothing changed.